The JavaScript bridge for the embedded web pages still relies on the old business utility helpers, for the operator station, the account-opening and trading entry points, and the share-thumbnail image conversion. Those helpers have been reorganized across the project, so this file is out of step with the rest of the code. The bridge needs to work against the current helpers without changing what web pages see. The token payload should still carry op_station when there is one. The "openAccount" and "businessDeal" page IDs should still open registration and trading. WeChat sharing should still attach the app icon thumbnail.

The bridge touches the old utilities in three places. First, when it builds the access-token JSON, it adds op_station only when the lookup returns non-empty text. Second, the page-forward handler sends "openAccount" to the account-opening flow and "businessDeal" to the business flow, and in both cases it then sets user_info_web_reload to "0". Third, the WeChat web-page share decodes R.drawable.app_icon and converts it to bytes for msg.thumbData.

The need comes from a project-wide rework of helper and config APIs. Similar renames land elsewhere, for example getUserId becoming getClientId and getTitleName becoming getActivityTitle. I am moving each call to its current home. The op-station lookup now lives on DateUtils. That is an unclear place for it, but I take the name as it stands and still need to confirm it returns the same value for the context. Account opening and trading now go through the LoginHelper singleton as openRegisterPage and openTrade. The thumbnail conversion becomes BitmapUtils.bitmapToPng.

I could keep thin classes under the old names that forward to the new ones. That would leave two ways to do the same thing, and the surrounding files clearly switch callers outright, so I do the same here. The surrounding logic stays as it is: the empty-text guard on op_station, the reload flag written after both navigation calls, and activity.finish for "homePage".

Several points need a check before I rely on them:
- I need to read openRegisterPage and openTrade to make sure they do the same login gating as the old calls. A page that expects registration must not land somewhere else.
- For bitmapToPng, I need to confirm the boolean still means what it meant before, probably recycling the source bitmap.
- The PNG output must stay within what WeChat accepts for a thumbnail, because a too-large thumbData would make the share fail quietly.

Tests should pin down four things:
- op_station appears in the token JSON when the lookup returns text and is absent when it returns empty.
- Each of the two page IDs reaches the expected helper and leaves user_info_web_reload at "0".
- The share request carries non-empty thumbData.
- Any other callers of the retired helpers are found and moved the same way.